The password reset screen's view model no longer builds against the reworked authentication layer. Its email check and its handling of failed reset results need to follow that layer's current shape. Users must see exactly the same messages for each email check result and each reset outcome as before.

Right now `submitEmail` calls `validateEmail` directly on `CredentialValidator`. Empty and malformed addresses both set `ResetState.InvalidEmailError`, and only valid ones go on to `sendResetEmail`. The result handling matches `PasswordResetResult.Success` and `PasswordResetResult.Failure`, and it maps `InvalidEmail`, `InvalidUser` and anything else to the three error states. The new `Authenticator` in `app.auth2` still returns `PasswordResetResult`. However, in the auth code this view model now builds against, the validator is reached through its `INSTANCE`, and the failure case is called `Error` instead of `Failure`. Both call sites therefore break.

I could add an alias so `Failure` keeps working, but then the result type would carry two names for one case. I prefer to follow the auth code's naming and update this caller. Because `state = when (result)` has to stay exhaustive, renaming the branch is enough and the inner mapping, including the `else` fallback to `UnknownError`, stays as it is. Imports and any other callers of the validator or of `Failure` probably need the same update and still need a look. Tests should pin down that empty and malformed emails both give `InvalidEmailError` without calling the authenticator, and that success, `InvalidEmail`, `InvalidUser` and any other error map to the expected states.